The binding class for the protocol popup cannot be used the way the other popup and item layouts in the package should be. It offers no way to inflate the layout or to bind an already-inflated view, so callers have to build it by hand and look up each child themselves. Its fields also carry positional names (agreeBox, firstText through fourthText) that do not match the view IDs in the layout. We want it to inflate and bind from the popup_protocol_layout resource, expose fields named after the layout's views, and report clearly when a required view is missing.

Right now PopupProtocolLayoutBinding is a plain holder. It has a public constructor that takes the root LinearLayout, a CheckBox, and four TextViews, stores them in fields called agreeBox, firstText, secondText, thirdText and fourthText, and returns the root from getRoot(). Nothing ties it to the layout resource. Any caller has to inflate popup_protocol_layout, find each child and pass them in the right order. The constructor's own comment warns that the text views are positional, which is exactly the fragile part.

The layout uses the IDs check_box, tv_title, tv_protocol, tv_cancel and tv_ok, so I'll rename the public fields to checkBox, tvTitle, tvProtocol, tvCancel and tvOk. That gives call sites names that say what each view is. I'm leaving the constructor parameter names alone and only changing what they're assigned to. The constructor order stays agreeBox then firstText through fourthText, and the comment about positional order still applies. Then I'll add the usual ViewBinding statics. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false and calls parent.addView only when asked, so bind() always sees the layout's own root. bind(View) looks up each ID in order with findViewById and casts the root to LinearLayout. It uses a labelled block so the first missing view breaks out, and the resource name is turned into a NullPointerException saying "Missing required view with ID: ". Sibling bindings in this package are getting the same shape (PopupHistoryOrderLayoutBinding, PopupAddDrugLayoutBinding, ItemChargeTypeHistoryBinding), so the code stays consistent.

I could keep the positional field names and just add the factories, but the goal is to make the fields readable. Renaming them now, while I'm already changing how instances are built, is cheaper than doing it later.

There are some edge cases. If a caller passes attachToParent true with a null parent, addView will throw. That is the standard contract and the @Nullable annotation doesn't change it. If the root isn't a LinearLayout, the cast fails, so the layout's root type has to stay in step. The imports for ViewGroup, LayoutInflater, Nullable and the generated R class have to be added. Any existing code that reads agreeBox or firstText through fourthText will break and needs to move to the new names. I still need to check the popup class that uses this binding.

A test should inflate the real layout and confirm that each field is the view with the matching ID, for example that tvCancel is R.id.tv_cancel and tvOk is R.id.tv_ok. That pins the argument-to-field mapping. Binding a view that lacks one of the IDs should throw a NullPointerException whose message names that ID.